The coupon list activity does not compile. Its coupon observer calls clear and add on the list's adapter, but the RecyclerView's adapter, as typed, has neither. The screen also needs a public way to show an ErrorInfo in the app's error dialog, doing nothing when the error is null. Rows should still be replaced on every emission and skipped when no adapter is set.

The observer on filteredCoupons calls clear and then add with a CouponRowAdapter for each coupon, both through binding.list.adapter. That property is a plain RecyclerView.Adapter, which has no clear or add. The rows are Groupie BindableItems, so the adapter in use is probably a GroupieAdapter. I will cast with a safe "as? GroupieAdapter" at each call. This keeps the behaviour the comment describes: with no adapter, or one of another type, both calls are skipped and nothing crashes. I could cast once into a local before the loop. Casting at each call keeps the edit small, and the cost is trivial.

The activity also needs showErrorDialog taking a nullable ErrorInfo. A null argument returns early, so callers, probably an error observer or a binding, can pass LiveData values as they are. I will call setMessageFromError inside apply on ErrorDialog.ErrorDialogBuilder and then call show. Another caller is moving to the same apply form, which suggests setMessageFromError no longer returns the builder for chaining. I still need to confirm that show exists on the builder and to add the imports. A test should check that the list holds exactly the latest coupons after repeated emissions, and that a null error opens no dialog.